The field in TimetableEditor that holds the TrainConnectionManager is called collectionEditor, but it is not an editor of any collection. It is the connection service that getConnectionService() hands out. The name should say what the field is, so readers stop being misled.

Right now TimetableEditor builds a TrainConnectionManager in its constructor and keeps it in a public field named collectionEditor. getConnectionService() returns that same field as a TrenoMatchingService. The name clashes with the accessor, and it sits among fields like routeEditor and corridorEditor that really are editors. Anyone reading TrainEditorImpl or FamigliaPercorsoModifier sees calls like scenario.collectionEditor.getCorrispondenzaDi and has to work out that this is the connection manager. FamigliaPercorsoModifier even mixes both forms: context.getConnectionService() on one line and context.collectionEditor on the next. Renaming the field to connectionService makes it match its accessor.

I'm keeping this a pure rename and not moving every caller to getConnectionService(). Callers use methods such as validateTrain, detachTrain and assegnaLocalita, which may exist only on TrainConnectionManager and not on TrenoMatchingService, so probably they still need the concrete field. Because the field is public, every reference has to change together: the declaration, the constructor assignment, the getter, and the uses in TrainEditorImpl and FamigliaPercorsoModifier. I still need to search the whole project for any other use of collectionEditor. Behaviour does not change, so compiling the project is the main check, plus the existing connection tests.